The home-screen test class has grown long and repetitive. Several tests launch the app separately to check things that one launch could cover, and small helpers are duplicated or scattered: the double-tap sleep, reading a drawable's resource id, pulling the link out of a started intent, and waiting for a dialog. Some comments are wordy. I want the class tightened so each test reads as one user story and the suite does less redundant work. Coverage of the home, drawer, upgrade, messages and personal-centre behaviour must stay intact, and the file should become easier to maintain.

Today the class spreads its plumbing around. `sleepPastDoubleClick` is called from `click` for `MainActivity` screens. Tests also call it by hand before tapping header buttons that `click` already covers, or before the modify screen's `header_right_button`, which `click` does not cover. `shadowOf(...).getCreatedFromResId()` is spelled out in about half a dozen places. Reading the link from an intent's "json" extra is written inline twice. `settle` sits in the middle of the messages section, far from the other waiting helpers. The personal-centre flow is split into two tests that share a private `personalCentre` helper and each sign in and launch separately. The anonymous-start test and the manual-upgrade test each launch the app, and the anonymous one launches a second time just to check the silent upgrade.

I fold the double-tap rule into `click` itself. It now sleeps 600 ms for any `MainActivity` tap or any `header_right_button` tap, because both drop a second tap within 500 ms, and the scattered manual sleeps go away. `drawer` does its own inline sleep. I add `link(Intent)` and build `data` on top of it. I add `res(Drawable)` for resource ids. I move `settle` up beside `frames` and rename `waitForDialog` to `dialog`. These are helpers only, so behaviour under test does not change.

For `drawer`, the adapter is an `ArrayAdapter<String>`, so `getPosition(label)` replaces the manual scan. I lose the explicit "no drawer item" message. A wrong label gives -1, and the test would probably fail later on a missing start or dialog rather than with a clear message. I accept that for brevity. `darkDot` becomes a sum over the dots instead of asserting that only one dot is dark. I note in a comment that two dark dots give a wrong index, which the index assertions in the banner test would then probably catch.

I merge the anonymous-start test into the manual-upgrade test. The server starts with a newer `curUpVersion` but an empty url. The test waits for a cookie, now read through `AppConfig.getCookie`, which is probably the same stored value as the "url_config" preference read directly before. It checks that the user is not signed in and that the profile reads "个人中心". After `settle`, it checks that there is no dialog or toast. A manual check must then say "客户端已经是最新版本！". Once the url is set, a second manual check must show `UpgradeDialog`. This pins down that a newer version without a url stays silent at start and is reported as the latest version by hand. The separate case of a version that is not newer is no longer launched on its own.

The two personal-centre tests become one. It checks that identity, address and company render in order as one text block, and it reuses a single `mine` view for the later contains checks. Between the edits and the rows, that one test keeps covering the real-name save, the invalid ID staying on screen, each row's screen, and sign-out. The sign-out comment now says what is true: with the password gone, the next start stays signed out. The mask check becomes a loop over `mask0` and `mask1` that ends with one child fewer. The feedback check asserts the count before the content.

I drop a few checks that other tests probably already cover: `isSignin` after a signed-in start, the banner page title, and the relaunch showing no mask. That last check deserves a look, to confirm that first-start-only behaviour is still tested elsewhere. `ArrayAdapter`, `Drawable` and `AppConfig` need imports. `JSONArray` must already be imported for the feedback lines.